In the background chooser grid, tiles show the wrong overlay while scrolling. A tile that is waiting, downloading or not yet downloaded can still show the "selected" checkmark. A blank entry with no image can show a previous background's picture. Each tile should show only the state and image of its own entry, so users are not misled about which background is active or available.

The adapter reuses row views through a holder, and getView sets visibility per cache state. In the branches for index 0 or 2, index 3, and the fallback download state, it sets downloadLayout, downloadIcon, waitText and progressBar. It never touches selectedIcon, so a recycled view that was last bound to a selected entry keeps the checkmark visible. Likewise, when cacheEntry.name is null, the code only sets a white background color on backgroundIcon. The drawable set for the earlier entry stays on top of that color, so the stale image shows through.

The fix is to reset state explicitly in every branch rather than rely on view defaults. I hide selectedIcon in each non-selected branch and clear the drawable with setImageDrawable(null) before applying the white color. I could reset everything once at the top of getView, but matching the existing per-branch style keeps each branch self-contained. I still need to check that the selected branch sets selectedIcon visible. A test should scroll a grid with mixed states and confirm that recycled tiles never carry over the checkmark or an old image.